When a WAV file in the music folder can't be converted to 16-bit PCM, for example an A-law file, the speaker plays nothing, which is fine. But the game keeps that file open, so it piles up handles and can block deleting or replacing the file. Failed loads should release the file.

Today the loader opens an AudioInputStream on the sound file, builds a 16-bit signed little-endian target format from the base format, and asks AudioSystem for a converted stream. Both streams are closed by hand, but only after readAllBytes succeeds. If the conversion throws, which is probably what happens for an A-law source with no converter to that target, control jumps past the close calls. The catch returns nothing useful and the input stream stays open. A read failure leaks both streams the same way.

I'll move both streams into try-with-resources. The outer input goes in the existing try header so the current catch still applies. The converted stream gets a nested try, so the byte array is assigned inside it and the stream closes before the direct-buffer copy. Closing the input after the converted stream has already closed it should be harmless.

For the test, the WAV writer in the test base needs to take an encoding. Then I can write an ALAW file, point a speaker at it, tick once, and check that the process no longer holds the file open by scanning /proc/self/fd. Deleting the file afterwards also has to succeed.